Camera downloads and uploads currently treat any HTTP reply as success. When the camera answers a download with an error status, the error body is saved or streamed as if it were the file. Uploads report completion as soon as the last byte is sent, even if the camera then rejects the request. Error statuses should be reported as failures, and an upload should only count as complete once the camera has accepted it.

Both download paths go straight to response.body().byteStream() and never check the status code. In the callback-based path, a 404 or 500 body ends up in the FileOutputStream, and onSuccess probably fires. The synchronous execute() path does the same inside its try block. My plan is to check response.isSuccessful() before reading the body. On failure I close the body so the connection is released, then report an IOException carrying "HTTP " plus the code. In the callback path that goes to callback.onFailure, guarded by a null check. In the execute path I just throw, so the existing catch handles the error the same way it handles network errors.

In the upload, the progress listener calls subscriber.onCompleted() as soon as bytesWritten equals contentLength. That happens before the reply is read, so a rejected upload still looks finished. Afterwards response.body() is called and its result is discarded, so the body is never closed. I will take completion out of the listener. After the reply arrives I close the body, then call onCompleted or onError depending on isSuccessful(). The listener keeps its progress math, so the zero-length case is unchanged. Tests should pin down that an error status gives onFailure/onError with the code and writes no file, and that upload completion is reported only after a successful reply.